The region device-list methods in DeviceType assign DEVICE_TYPE_LIST to a local variable and return that variable on the next line. This happens in three early-exit branches. The detour adds noise and hides that the shared master list itself is handed back. The wanted outcome is that those branches return the list directly, with no change in behaviour.

In the regional lookup, the branch guarded by the constant string comparison "com.branenia.branenia".equals("com.branenia.ematic") and the CN region branch both store DEVICE_TYPE_LIST into regionDevices and then return it. The sibling method that builds deviceTypes does the same in its matching string-comparison branch. Each of these is only a two-step return of the same reference, so I will return DEVICE_TYPE_LIST straight away. I am not copying the list or changing what the callers get back. The nearby comments say the CN result is the same object as the master list and is reordered when getDeviceTypeList re-sorts it. That aliasing stays exactly as it is, and I am not touching it here.

The local declarations stay, because later paths in both methods still assign to them. I should check that no compiler warning about a definitely-assigned variable appears. A test for the CN path should still pin down that the returned list is the same instance as DEVICE_TYPE_LIST.